Three things are missing from the chat screen. In a one-to-one chat, the right icon of the title bar should open that chat's settings. When someone sends a group invitation, the row should read "You are invited to join" followed by the group's name. Today it probably shows as an unsupported message. Tapping it should open the invitation so the user can join.

In a group chat, the right icon should open the group's details. Typing "@" should open the member page for that group, not a page that has no group. Each of these paths also needs a test.

Today the chat test covers only job 21. A signed-in user opens a chat with another account and sends "Hello Bob". The test then checks that the other account's history has it as an incoming message. Nothing tests the title bar, the custom message rows or the group chat. In the message adapter, an attachment type it does not know falls back to the message content or the "unsupported" string, so an invitation does not read as one. The row click listener only clears the "@ you" tip. The group chat fragment sets up its view model but never gives the input panel a group id, so the "@" member page has no group to list.

The fixes are small. The adapter gets an invitation case that fills the invite string with the group name, falling back to the group id. onMessageClick reports an invitation with a group id through the session callback, passing the group id and the sender. The team fragment looks up the team in initData and passes its server group id to the input panel. I want one test that walks all of these paths through the running program, not separate unit tests for the adapter or listener. What matters is that a tap on the screen reaches the right page with the right extras, and that is the same level job 21 is tested at.

To get an invitation into Ann's chat, I create Bob in the backend store and log the IM service in as Bob. Bob sends a P2P custom message to Ann carrying an invite for group "g1" named "Hikers", and then I log back in as Ann. Opening the chat with Bob lets me check that the title bar's right view is visible. Clicking it should start MsgCommActivity with KEY_TYPE set to TYPE_CHAT_SETTING. I find the row by walking the RecyclerView's view tree for a TextView whose text equals "You are invited to join Hikers". That pins both the string resource and the name-over-id choice.

Clicking the row should start MsgCommActivity with TYPE_TEAM_INVITE, and its KEY_PARAMS should mention "g1". I still need to check two things. First, whether the click on the text view reaches onMessageClick, or whether the row listener sits on a parent view. Second, whether this listener is the one used for P2P sessions as well. Since the invitation arrives in a one-to-one chat, the check should not depend on isTeamSession.

For the group part, I destroy the first activity and create "Climbers" with Bob through the IM store. I read its id back by name from queryTeamListBlock, then open MsgActivity with TYPE_TEAM. The right icon should start an activity whose "fenvanor_group_id" is the team id. Typing "@" into the input should start GroupMemberActivity with "server_group_id" equal to the team id. That only holds if SessionHelper.getServerGroupId returns the team's own id for a team made in the local store, which probably needs a look. Before typing I let the main looper run for a second, because the input panel's text watcher is probably attached or enabled only after setup settles.

A shared helper that builds the MsgActivity intent from a session id and type keeps both openings short. I also have to keep the edge cases in view. An invitation without a group name should show its group id, and an invitation without a group id should do nothing when tapped. A message in a group chat still has to clear the mention tip after the invitation check runs.